The action set handler's two calls into the plugin, one from the scan host and one from an activity, still pass a null String as their third argument. The plugin's handler now takes a result callback there, so these calls need to match it again.

Both call sites in ActionSetActionHandler hand `mPlugin.handle` the action set ID as a string plus a null cast to String. The cast is what picks the overload. The plugin's handle method probably now expects a com.brilanex.app_sdk.data.ResultCallback as its third parameter, so a String-typed null either no longer matches any signature or reaches the wrong overload. I'll change the cast at both sites to ResultCallback and keep passing null, since neither caller waits for a result. I'm writing the type fully qualified rather than adding an import, because that type's simple name is probably shared by another class in the project.

Everything around the calls stays the same. The null-plugin guard remains, and the method still returns true whether or not a plugin exists. The plugin implementation still needs a look to confirm it tolerates a null callback. A test should check that each path reaches the callback-taking handle with the ID string and a null callback, and still returns true when `mPlugin` is null.